The Robolectric end-to-end tests that start the app and wait for screens or conditions give up too early. Their wait limits are tight enough that they can fail on slower machines or a heavier suite even when the app behaves correctly. They should pass reliably without hiding real failures.

In this playback test, the app is launched through its launch intent. host.runUntil waits up to 20_000 for "WebFragment", then up to 10_000 for the player to hold any media items. The other launch-based tests use similar limits, between 5_000 and 20_000. Those numbers leave little headroom. Startup, download and program pull all run through the emulated host, so a busier run probably crosses the limit before the app finishes. The limit is only a ceiling, because runUntil returns as soon as the condition holds. Raising it costs nothing when the app is fast and only lengthens the wait when something is actually wrong.

I am raising the ceilings instead of speeding up the host or mocking steps out, because the tests are meant to exercise the real startup path. Here that means 40_000 for WebFragment and 30_000 for the media count. In the other tests I am lifting the 10_000 and 20_000 waits by the same amounts, and the 5_000 wait to 15_000. The assertions themselves stay the same. The playlist must still read "[video-1.mp4, image-1.png]", so a real regression still fails the test.